The nearby-vehicle map screen no longer builds: its code refers to views in its layout by names that the layout's view binding does not generate. These are the vehicle info bar under the map, the plate and model text in that bar, and the range selector list. The same mismatch appears in other screens that are being brought in line together. I want the screen to build again and behave exactly as before. Tapping a vehicle marker should show its plate or chassis number and its model, tapping the map or changing the range should hide the bar, and the range list should fill as usual.

The activity uses four stale fields of its generated binding. It calls binding.carInfoLayout to show and hide the info bar, binding.carNumber and binding.carType to fill it, and binding.recyclerView to attach the range selector adapter, besides binding.mapView for the map. Those fields only exist if the layout has views with matching ids. The layout's ids are probably named rll_car_info, tv_car_number, tv_car_type and recyclerview, so the binding exposes rllCarInfo, tvCarNumber, tvCarType and recyclerview instead. I still need to check the XML to confirm. Note the lowercase "view" in recyclerview: it comes from an id written as one word, not recycler_view.

I could rename the ids in the XML back to the names the code expects. I won't. The other screens in this same pass use the prefixed style: DiagnoseActivity has rllStartDiagnose, ivDiagnose and tvDiagnoseTip, RepairInfoActivity has titleRepairInfo and rllServerTypeAll, and TalkInfoAdapter has tvProcessName, ivArrow and llBottom. Keeping the layouts as they are and pointing the Java at their fields keeps the convention consistent. It also avoids touching XML that other code may already depend on.

Behaviour has to stay exactly as it is. The bar is hidden in three cases, each with selectedChassisNumber cleared: in onMapClick, when a new range is requested, and when the marker lookup returns no vehicle. When a vehicle is found, redrawMap runs, the bar becomes visible, and the number field gets the car number if it is non-empty. Otherwise it gets the chassis number, cut to its last eight characters when long. The model text is set from getCarModel. Only the field names change. No condition, ordering or return value moves. I also need to search this activity for any other old binding name outside these spots, or the build will still fail.

The first test is a successful build. After that, a run-through should pin down four things. A marker with a plate shows that plate and the model. A marker without a plate shows the shortened chassis number. Tapping empty map hides the bar, and so does choosing 10km or 50km. The range list shows its items.